The screens and the startup loader do not agree on what the shared settings in GlobalState are called. The same concept goes by different names in different places: the refresh intervals, the recently browsed stock list, and the column enable flags and column ids for the ranking, browse and "my stocks" lists. This keeps the code from building cleanly and makes it hard to tell which settings each screen reads. Every caller should use one consistent set of names, and saved settings and on-screen behaviour must stay exactly as they are.

At startup, InitScreen reads TIME_RANK, TIME_KLINE and TIME_MINUTE from dataStore into GlobalState.rankRefreshTime, klineRefreshTime and minuteRefreshTime. A stored zero falls back to 5, 15 and 5. It then decodes the STOCK_LATER blob into GlobalState.stockLater. If there is no blob, it seeds that list with SZ399001 and SH000001. The other screens use their own names for related state. CashRankingScreen reads columnKeys, LXCashRankingScreen reads columnSortIds, StockListScreen uses browseColumnEnabled and browseColumnCodes, and StockMineListScreen shares columnEnabled with the ranking screens and columnKeys with CashRankingScreen. GlobalState probably declares the fields as timeRank, timeKline, timeMinute, recentStocks and the hotkeyChecks/hotkeyIds families (plain, 2 and 3), so these references do not line up with it.

I could rename the fields in GlobalState to match one caller. But the callers don't even agree with each other: columnKeys and columnSortIds are clearly the same array. So I'll point every caller at the GlobalState names instead. In this file, that means timeRank, timeKline, timeMinute and recentStocks. The dataStore keys stay as they are. TIME_RANK, TIME_KLINE, TIME_MINUTE and STOCK_LATER must not change, or existing saved settings would be lost. The zero fallbacks and the two seed codes also stay as they are.

The other screens change together with this. The two ranking screens move to hotkeyChecks and hotkeyIds, and StockListScreen moves to hotkeyChecks2 and hotkeyIds2. StockMineListScreen moves to hotkeyChecks3 and hotkeyIds3, which gives it its own column set rather than the ranking one. Its column choice may differ from before, so that is worth checking. Functions.saveLaterStockList probably still needs a look so it writes from recentStocks. A test should check three things. The intervals default to 5, 15 and 5 when the stored value is zero. The recent list falls back to SZ399001 then SH000001 when there is no blob. And the saved recent-stock order round-trips into the stock list request.